In PageScoreActDetail, the list parameter of isScoreMember is named _list. That name is vague and does not fit the codebase's naming style. It should get a descriptive name so the membership check reads clearly, and its behaviour must stay exactly the same.

isScoreMember takes a List<ClubScoreActMemberInfo> called _list. It returns false when the list or club is null. Otherwise it loops over the entries, and for those whose getCrcmGuestYn equals YnEnum.N's name, it compares getCmMemId against club.getClubMemberVo().getCmMemId() and returns true on a match. The leading underscore and the generic "list" tell the reader nothing about the contents. The doc comment already talks about member entries, so members is the natural name. A similar method in PageCreateScoreAct, showRoundMembers, is having its parameter renamed to members at the same time, which keeps the two consistent.

This is a pure rename. I change the parameter declaration, the null check and the for-each source together, and leave the guest-flag and member-id logic alone. Callers pass the list by position, so none of them need to change. No new test is needed beyond confirming the code still compiles and the existing behaviour holds: null list or club gives false, guest entries never match, and a non-guest entry with a matching id gives true.